Several explanatory comments in the Cucumber test result parser run past the project's line-length limit, so the style check flags them and they wrap badly in narrow editors and side-by-side views. The comments should be reflowed to fit within the limit. Their wording stays the same and the parser's behaviour does not change.

The parser opens the JSON file and requires the first token to be START_ARRAY. If it is not, it logs an error and throws IllegalStateException("Expected an array"). It then reads each START_OBJECT element as a Feature with objectMapper.readValue and puts it on blockingQue. After the loop it queues DocumentParsed.INSTANCE. The four block comments explaining these steps each have a first line that is one or two words too long. That is the only problem. The code itself is fine.

I will keep every sentence word for word and only move the last word or two of each overlong line onto the next line, so each comment stays as a two-line block. I will not rewrite or shorten the comments. Their content is accurate, particularly the point that the end marker is queued only after a successful pass. No code, log text or exception message changes, so the existing tests need nothing new. The only thing to check is that the formatter or style check now passes on this file.